The Kotlin compiler reports warnings about redundant casts in several filter-related classes, including the match cube workspace iterator, OrFilter and the model optimizer. Casts repeat types the compiler already knows through smart casts or declared types. That clutter hides real warnings and makes the code harder to read. The goal is a warning-free cleanup with no behaviour change.

In MatchCubeWorkspaceIterator, `checkPartition` and the member-narrowing code call `partitionItems.match` with `contexts[contextIndex] as Array<Any?>`. The compiler flags this as redundant, so the element type of `contexts` probably already fits what `match` accepts. Also, inside `if (node.filter is PartitionFilter)`, the code casts `node.filter` again before reading `partitions`. A smart cast already applies there, so presumably `filter` is a stable `val`. Dropping both casts changes no types and no runtime behaviour.

The same pattern shows up elsewhere. OrFilter casts right after `require(item is DimensionFilter)` / `require(item is AndFilter)`, and the contract already narrows the type there. The optimizer applies `as? ContainerFilter` to `parent`, which probably is already typed as a nullable ContainerFilter, so `parent?.remove(...)` is enough. I am removing casts rather than suppressing warnings, so the code shows the real types. No new test logic is needed. The existing partition-filter and optimizer tests should pass unchanged, and a build should confirm these redundant-cast warnings are gone.